The sign-in helper in the upload wizard tests is a private function of that test class. A new test of the upload service also needs a phone with a signed-in user: the server's session cookie in the app's cookie jar and the stored user in preferences. Today that test would have to copy the whole login sequence. The wanted outcome is for any test in the module to put the app into a signed-in state the same way the wizard test does. This keeps the tests agreeing on what "signed in" means and avoids duplicated setup.

Right now `signIn(account, password)` is a private member of `UploadWizardTest`. It reaches into `app.appComponent` by reflection to pull the `cookieJarProvider` field and gets the `PersistentCookieJar` from it. It builds an OkHttp client over that jar. It fetches the hashes from the stub login endpoint with `gus=<username>`, then posts the username and the stretched password hash from `PasswordStretcher`. Last, it writes a JSON user, with a nested address map, into the `user_store` shared preferences under `user`. The wizard test calls it twice, once for an account without a profile and once after filling in the profile fields, so the same helper also refreshes the stored user.

The new `UploadServiceTest` needs exactly this state in its `@Before`. It has a signed-in account, so the service can talk to the stub server with a session cookie. Being private, the helper can't be reached from there. Copying it would give two reflection hacks over `cookieJarProvider` and two hand-built user JSON shapes, and these would drift apart when one is changed.

One option is to move the helper into a shared base class or a separate utility object. I'd rather make it a top-level extension function on `RumbleApp` in the same file, marked `internal`. The helper only needs the application: `appComponent` and `getSharedPreferences` are both on it. Making it an extension lets both tests write `app.signIn(account, "secret1")`, which reads naturally. `internal` keeps it scoped to the test module. Leaving it in this file spares me a new file for one function. If more shared fixtures turn up later, it can move somewhere else. The body stays the same except that `app.` becomes the receiver, so `appComponent` and `getSharedPreferences` resolve on `this`.

For edge cases, nothing about the behaviour changes. The two wizard call sites keep their order and arguments, and the second call still overwrites the stored user with the updated profile. The service test passes the result of `server.addAccount(...)` directly. That probably returns an `Account` with most profile fields empty, and the helper already copes with that case because the wizard's first call uses such an account. The reflection on `cookieJarProvider` is brittle in either location: if the component's generated field name changes, both tests break together. That is still better than two copies breaking separately.

The imports in this file stay as they are, since the function still lives here and uses `OkHttpClient`, `FormBody`, `Gson`, `PasswordStretcher` and `PersistentCookieJar`. The new test only needs `RumbleApp` and the same package. It sits in `com.nordavan.camera.ui.upload`, and this file is probably in that package too. I should check that, because otherwise the service test needs an explicit import of the extension.

As for tests, the wizard test has to keep passing unchanged. After the first sign-in it must still route to `ProfileActivity`, and after the profile update it must show the resend-activation dialog. That confirms the move changed nothing. The service test then shows that the session cookie set through the app's jar is used by `UploadVideoService`. The upload's chunked PUTs, merge and published video depend on a signed-in session, so `app.signIn` from outside the wizard test is exercised there.